The voice-chat echo pulse in the microphone processor mixin uses tuning values typed directly into the code: the cooldown between voice pulses, the smallest and largest radius, the weakest and strongest strength, and the pulse speed. Every other kind of echo is probably tuned from one shared place, so changing how voice echoes feel means editing this mixin by hand and keeping the numbers in step elsewhere. The voice pulse should read these values from the same central configuration as the rest of the mod, with behaviour unchanged at the current settings. The redundant casts can be tidied while I am in there.

Today `echoblind$onVoiceActivation` runs after the voice processor decides whether audio counts as activation. When the call is not a test and the return value is true, it works out loudness from the samples with `calculateLoudness`. It then compares the current time with `echoblind$lastVoiceEchoTime` against a fixed 8 and builds an `EchoPulse` at the player's position. The radius is `lerp(5.0F, 18.0F, loudness)` times `EchoModSettings.getVoiceScale()`, the strength is `lerp(0.25F, 0.9F, loudness)`, and the speed is a fixed 0.8F. None of these numbers can be changed without editing the mixin, and the comment on the time field even names the "8-unit" cooldown.

The mixin already imports `EchoManager`, `EchoModSettings` and `EchoPulse` from the client echo package, and `EchoConfig` sits in that same package. So I will point the cooldown at `EchoConfig.VOICE_COOLDOWN_TICKS`, the radius range at `VOICE_MIN_RADIUS`/`VOICE_MAX_RADIUS`, the strength range at `VOICE_MIN_POWER`/`VOICE_MAX_POWER`, and the speed at `VOICE_SPEED`. I still need to check that these fields exist there with the right types and with the values 8, 5, 18, 0.25, 0.9 and 0.8, so that nothing changes at the default settings. I will keep using `EchoModSettings.getVoiceScale()` as a multiplier. It is a user-facing setting, separate from the base tuning constants, so it should not be folded into the config.

I will drop the number from the field comment so it cannot fall out of step with the config. The worked example in the comment next to the lerp still gives 5..18, 0.25..0.9 and 11.5/0.575. That only holds while the config keeps those defaults, so I will either reword it to refer to the defaults or check it against the values I confirm. The sentinel -9999L and the reset to it stay as they are. If the cooldown is ever set larger than 9999, the first activation would no longer pass, so that is worth noting beside the constant.

Several casts can go. Auto-unboxing of `cir.getReturnValue()` does the same job as the `(Boolean)` cast. Dividing a short by 32768.0 already promotes to double, and so does dividing `sum` by `audio.length`. RMS, boosting and clamping therefore give identical results. A test should check that at the current config values, loudness 0.5 and voice scale 1 give radius 11.5, strength 0.575 and speed 0.8. It should also check that a second activation within the cooldown makes no pulse, and that one at exactly the cooldown does, since the comparison is `>=`.